In the behavior descriptors, the `SignatureCollector` parameter of `populateTypeSignatures` is named `visitor`, which reads as if it were the hierarchy visitor. The parameter should be named `collector` consistently across type descriptors, so the code says what the argument is.

In `NullableType__BehaviorDescriptor`, `populateTypeSignatures_id5q426iHK5S9` takes a `SignatureCollector` named `visitor` and forwards it unchanged to the wrapped type's `populateTypeSignatures` via `IType__BehaviorDescriptor`. The name was probably copied from the neighbouring `visitHierarchy_id5q426iHtYvR`, whose argument really is a visitor. Having two unrelated parameters both called `visitor` invites mix-ups when reading or editing the delegation. I rename the parameter to `collector` and pass `collector` in the forwarded `Object[]`. Behaviour stays the same: the same object still goes to the same target node.

The same rename has to land in `IntersectionType__BehaviorDescriptor`, where the loop over components passes the collector on. It also applies to `ITypeParameterReference__BehaviorDescriptor`, whose method body is empty. Other `populateTypeSignatures` implementations probably still need a look for the same name. Because this is a pure rename of a local parameter, no caller changes and no new test is needed. Existing signature-collection tests should pass as before.